The toy firmware version screen no longer matches the version data it receives: it reads the current version and description fields under names the version entity no longer uses. It should show the current version, latest version and description, and offer the update button when they differ.

Right now RomVersionCallback.onSuccess fills versionText from version.currentVersion and descText from version.description. It also compares currentVersion with latestVersion to decide whether to make updateButton visible. Other parts of the model are being renamed in the same pass; FavDetail, for example, moves from comment to desc and from id to favId. So MsgEntity.ToyVersion probably now carries version and desc instead. This callback has to follow those names or it will not compile. It should bind to the entity's fields rather than keep an adapter layer or the old names.

The behaviour stays the same. The CurrentVersion format string gets the current version. latestVersion is untouched. The button is only ever made visible, never hidden. A null result still does nothing. I still need to check other readers of ToyVersion for the old names. A test should feed a ToyVersion with differing version and latestVersion, then check the formatted text, the description and that the button is visible. A matching pair should leave the button as it was.